The data-binding classes for several screens and list items, including the order list item, do not compile. They refer to the layout resource class as `R$layout`, which does not resolve. The build needs to succeed again, with each binding still inflating and binding exactly the layout it is tied to, such as `item_order_list` for the order list item.

Today `ItemOrderListBinding` imports `org.aldeno.com.tuinapro.R$layout`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` all pass `R$layout.item_order_list` to `inflateInternal` or `bind`. In Java source, a nested class is named with a dot, so `R$layout` would have to be a top-level class with a dollar in its name. Such a class probably does not exist, so the import and every use of it fail to compile. Why the name is written this way is unclear, but the intent is plainly the `layout` class nested inside `R`.

I'll import `org.aldeno.com.tuinapro.R` and write `R.layout.item_order_list` at each use. I could instead import `R.layout` and write a bare `layout.item_order_list`. That reads poorly, and the conventional `R` import also covers `R.id` or other resource groups if a binding needs them. The arguments to each call stay the same: the attach flag, the null root with false in the two-argument overload, and the component. So the runtime behaviour should not change.

The same fix is needed in the sibling bindings: `ActivityAboutUsBinding`, `ItemOrderDetailsFeeBinding`, `ActivityEditAddressBinding`, `ActivityAccountSecurityBinding`, `ItemTherapistListBinding` and the others. I still need to search the project for any remaining `R$` references, such as `R$id`.

A test should pin down three things. The module compiles. Inflating each binding returns a non-null instance whose root comes from the expected layout. Binding a view from a different layout still fails as it did before.